In the snapshot step, the item is marked complete even when the upload gets an HTTP error status. A camera result with RESULT_OK but no bitmap also gets handled as a photo. Both cases should leave the item incomplete and keep the previous snapshot, so users are not moved on wrongly.

In the upload callback, onResponse calls onItemCompleted for any HTTP response. Its own comment says only a transport failure leaves the item incomplete, so a 4xx or 5xx still counts as success. I'll gate the completion on response.isSuccessful(), so an error status is treated like onFailure. In onActivityResult, the guard checks only the request code and RESULT_OK. A camera app can return OK with an intent that has no "data" bitmap, and the code then goes on to read extras and build a snapshot from nothing. I'll add a check that data.getParcelableExtra("data") is not null, so that case keeps the previous snapshot, the same as a cancel.

With RESULT_OK I still call data.getParcelableExtra while data itself could be null. That probably needs a look. I'll update both comments. The test should return RESULT_OK with an empty Intent and assert that the next button stays hidden. A retry should then still start a capture that works.